The game canvas is full of bare numbers: 14 for the tile size, 6 for an empty cell outside a level's rows, 5 for the Tux sprite, and 8 for the default skin. The same codes are repeated by hand in the map loader, the config, the slideshow and the MIDlet. Comments have to explain what each number means, and if one changes in one place the others drift silently. I want these values to read by name and come from one shared source, with gameplay, centering, scrolling and skin handling exactly as they are today.

Right now the canvas hardcodes several values from the sprite layer. The tile size 14 goes into the UpdateScreen constructor. It also appears in the centering of xC and yC and in the scroll offsets scX and scY in renderSprites. The renderer skips cells whose item is 6. processChanges only runs its frame swap when _distro is 8, and it fetches sprite 5. processTime fetches sprite 5 too. Each number has a comment spelling out what it stands for, which means the code itself doesn't say it.

The cause is simple. These codes belong to the sprite manager's vocabulary: tile codes, skin ids and sprite size. Yet every consumer restates them as literals. The map loader writes 6 into empty cells and looks for 5 to place Tux. The config stores 8 as the default skin. The slideshow switches on 8 through 12. The MIDlet subtracts 8 to map a skin to a choice index. All of these have to agree with the canvas, and nothing ties them together. I'll use SpriteManager.SIZE, BLANCO, TUX and DEFAULT here. The other files will use the matching names: OBJETO, OBJ_DESTINO, CAMINO, DESTINO, DEBIAN, REDHAT, MANDRAKE and GENTOO. The MIDlet should use the Game state names, GAME_GNU, HISCORE_STATE, GAME_STATE and TITLE_STATE, instead of bytes cast inline. I still need to check that Game actually exposes those state names.

I'm keeping the constants on SpriteManager and not on Game or in a separate interface. The values describe sprites and tiles, and Gamemap, Slideshow and SokobanConfig already deal with sprite concepts. Game is a Canvas and shouldn't own tile codes. One alternative is to read the size from a Sprite instance, the way the draw call already uses sprite.size. That doesn't work for the constructor and centering paths, because they run before any particular sprite is in hand. So a static compile-time constant fits there. It also lets the slideshow switch on the skin ids, since case labels need constant expressions.

The values have to match today's numbers exactly: SIZE 14, BLANCO 6, TUX 5, DEFAULT 8. Otherwise saved configs that store "distro" as 8 would stop matching, and map data would be misread. The centering expression relies on subtraction binding before the shift. I'm not adding parentheses or reordering anything, so a 176 px screen with a 10-tile map still gives an offset of 18. The item comparison is between bytes and an int-promoted constant, which behaves the same either way. One mismatch is worth noting. Drawing places tiles with sprite.size, while the offsets use SIZE. That's already true today with 14, and it stays correct only as long as every loaded sprite really is SIZE pixels. I'm leaving that as it is, not widening the change.

Renaming the comments matters as much as the code. Comments that say "code 6" or "sprite 5" become stale once the literals go, so I'll reword them to the constant names in the canvas and in Gamemap. While in Gamemap I can drop a redundant int cast in initMapArray, and I can drop the byte cast on the stone index in getStone, because j is already an int there. The slideshow has a doubled assignment to iBashLine and a stray semicolon that I'll tidy up without changing behaviour.

A test should pin down that nothing moves. A 10-tile map on a 176 px screen should center at 18. With spriteW 12 and Tux at column 15, the scroll should be -70 px. BLANCO cells should stay undrawn and black. The Tux sprite should switch to frames 2–3 only under the default skin while tux.isDes() holds. Finally, the skin dialog should round-trip index 0..4 to skins 8..12.